Every game test class in the suite repeats the same setup by hand. Each boots its own server through Main.boot() in a @BeforeAll and builds a fresh overworld ServerWorld before each test. The copies are drifting apart and make each test noisier than it needs to be. Tests should get a booted server and a fresh world from one shared place, so each class holds only what it actually tests.

Right now FoodsAndSeastoneTest keeps a static MinecraftServer that is set by a @BeforeAll calling Main.boot(). Its @BeforeEach newPlayer first builds a ServerWorld on DimensionType.field_223227_a_ and then makes the player in it. TiersAndMaterialsTest, MobsTest, OrbBlocksTest, StavesTest and SomeMobDropsTest each carry almost the same block. SomeMobDropsTest is a little different: it builds its world inside one test method instead of in a @BeforeEach. I will move the boot and the per-test world into one shared base class, GameTest, that exposes server and world. Every class then extends it. An extension or a static helper would also work, but a base class keeps the existing field names server and world, so the test bodies barely change.

In this file only the boot and the world go. newPlayer stays and keeps making, adding and placing the player. That depends on the base class's world being created before this subclass @BeforeEach runs. JUnit runs superclass @BeforeEach methods first, so the order holds. The unused imports for Main, MinecraftServer, DimensionType, ServerWorld and BeforeAll go too. Since OrbBlocksTest's spawn helper leaves its file, the base class probably has to offer a spawn helper as well. The existing tests should pass unchanged as the check that each one still gets its own fresh world.